The converter diagnostic thread leaks file handles. The output streams used to write the runtime data-type-mismatch and missing-key reports are never closed. The input stream used to load a properties file is also never closed. One catch block around recording a bean type mismatch quietly swallows any Throwable. On a long run, or on platforms that lock open files, this can exhaust descriptors or leave the report files half-written. Streams should always be released, even on failure, and unexpected errors should at least be visible.

Right now the report writers open a FileOutputStream as fos and call store on notMatchingTypesAtRuntime or notMatchingPropertiesAtRuntime. They catch IOException and print it, but nothing ever closes fos. For the missing-keys report, the opening of fos sits in its own try block that just prints the exception. That means fos can still be null when store runs. getAllProperties declares its FileInputStream inside the try, loads it and returns pro, and leaks the stream on both the success and the failure path. In the bean mismatch loop, the catch for Throwable is empty, so failures in saveDataTypeMismatch or in building the string vanish.

I'm adding a finally block to each of these tries, and it closes the stream when the stream isn't null. I'm not switching to try-with-resources. That would mean restructuring how fos is assigned in a separate try, and these methods follow an older explicit style, so a null-checked close fits with the smallest change. In getAllProperties, `in` has to be declared before the try so the finally can reach it. The finally still runs when the try returns pro, so success closes the stream too. For the missing-keys path I'm also guarding store with a null check, so a failed open doesn't hit store with a null stream. Any IOException from close gets printed the same way the existing ones are. For the empty catch, printing the stack trace is enough to make failures visible without changing the control flow.

A test should check that after each report is written, the file can be deleted or reopened, and that it contains the stored properties. When the output path can't be opened, the missing-keys writer should log the error instead of throwing. getAllProperties should return the loaded properties and release the file, and should return null for a file that doesn't exist.